The trainings-in-progress section on the home screen breaks after its fragment's view is destroyed and recreated, for example on back navigation or a config change. The pager, page indicator and loading skeleton still point at views from the previous view instance, so the section stops updating or shows a stale placeholder. Every new view should be wired up fresh, and the skeleton should behave correctly each time.

Right now continueTrainingContainer, trainingsViewPager and trainingsInProgressIndicator are `by lazy` properties that call requireView().findViewById once. A Fragment outlives its view, so once the view is destroyed and onViewCreated runs again, these delegates still hold the old view objects. The new pager never gets the adapter or the TabLayoutMediator, and observer updates go to detached views. The skeleton is also lazy, built from the lazy pager, so it wraps the dead pager too. I could null the references in onDestroyView or switch to view binding. The smallest fix that keeps the call sites unchanged is to turn the three view properties into custom getters. Each access then runs findViewById on the current view. The lookup cost is trivial for the few accesses here.

The skeleton is different. applySkeleton creates an object with state, so calling it on every access would make a new one each time, and showing and hiding would act on different instances. I'll make it a lateinit var and assign it in onViewCreated, right after the adapter and mediator are attached, keeping the comment about the single item layout. The adapter stays lazy. Setting it on each new pager is probably fine, but it is worth a check. Observers that touch these properties after the view is gone would now throw from requireView. So I need to confirm that addStateObserver is tied to the view lifecycle. A test should recreate the view and check that the new pager has the adapter, the indicator has tabs, and the skeleton shows and hides on the new pager.